In ZCS, the bucket-brigade payment to earlier action sets only happens when the current step's payoff is positive. On a zero-payoff step, the earlier action sets get nothing, even though the current action set's bucket is non-zero. Strength therefore never flows backwards through chains of unrewarded steps. Previous action sets should always receive the discounted bucket, whatever the immediate payoff.

Right now the loop over previousActionSets sits inside a check on payoff.getAmount() > 0. The loop walks the stored sets from last to first and multiplies bucket by DISCOUNT at each step. It then adds bucket divided by the set's numerosity to each member's p. Because of the guard, a step with no external reward skips the whole transfer. That breaks the bucket brigade: the bucket comes from the current action set's strength, not from the reward, so a zero payoff is exactly the case where passing strength back matters most. I'll drop the guard and keep the loop body as it is. I won't gate the loop on bucket instead, because per-step discounting and the numerosity split are already correct. Storing the current set after the payment is unchanged, so the current set still never pays itself.

A test should set GA_INCIDENCE to 0 and use a single-classifier population whose action differs from the sample's class, so that doOneAction returns a payoff of 0. It should add one previous set holding a classifier with strength 10. With BETA 0.2 on a strength of 10 and DISCOUNT 0.71, that classifier's p should end at 10 + 0.71 * 2.